In the offers list, once load-more has reached the last page and stopped, a pull to refresh should bring back page 1. The existing test only checks that paging stops, so a refresh stuck after the last page would go unnoticed.

The current test in OffersTest, lastPageEndsLoadingMore, opens the 美食 offer list, waits for 10 rows, pages to 15, and then checks that tapping the footer again starts no further request. That covers the end of paging but not what follows it. A common failure in this kind of list is a "no more pages" state that is never reset, so a pull to refresh either does nothing or appends to the old rows. Since the comments list is getting the same check, I want the recommend list under the same guard.

I am extending the existing test and renaming it to lastPageEndsLoadingMoreAndRefreshStartsAgain, rather than writing a new one. The ended state is already set up at that point, so repeating the setup would add nothing. After the last assertion I call the shared pull helper on the recommend ListView with a 400-pixel drag. Then I wait until the list holds exactly 10 rows, which is page 1 again. This fails if old rows are kept, because they would still add up to at least 15. I also assert that the list stays visible, so a refresh that swaps the list out for a loading view would be caught.